Step3Fragment starts a preview by posting a bare number (5) to its activity when the title theme is 2 or 3. Across the fragments, these unnamed event ids are hard to read and easy to mistype. Each event should be referred to by a meaningful shared name, and the behaviour must stay exactly the same.

In Step3Fragment, when mTitleTheme is 2 or 3, the code calls postToActivity(5, bundle, 0). Otherwise it uses Define.EventId.LOGIC_STRAT_PREVIEW. The literal 5 means "start preview", the same meaning it carries in the door device fragments and DeviceEditFragment, but nothing in this file says so. The other fragments also use bare 8, 25–29 for cancel, spinner, refresh, test-add and update events. I am moving all of these to named constants in a shared AppDefine.EventId holder, so every fragment and the activity that handles them agree on one definition.

Here I import AppDefine and post AppDefine.EventId.EVENT_START_PREVIEW. It has to keep the value 5, or the activity's handler stops matching. I leave the Define.EventId.LOGIC_STRAT_PREVIEW branch alone, because it is a separate id space. The theme 2/3 condition, the bundle and the target 0 do not change. A check should confirm that the constant equals 5 and that preview still starts from this step. The activity's switch over these ids probably needs the same renaming.